The member-API endpoint paths are split across two constants classes. Classes such as CommitService and the scan, analysis and sync requests read their paths from AppConstants2, while other config lives in AppConstants. Having two places for the same kind of value makes lookups confusing and invites drift. All member-API paths should come from the single AppConstants class, and requests should behave exactly as before.

Right now CommitService builds its delete-question and upload-question URLs by appending AppConstants2.DELETE_QUES_PATH and AppConstants2.UPLOAD_QUES_PATH to AppConfig.getMemberApi(). The same pattern repeats in ScanVideoUrlRequest, MyBookSyncTask, FaqUploader, ScanCourseRequest, ScanResultRequest, FollowingBookServiceAct, PointAnalysisRequest, QuestionAnalysisRequest and MemberQuesTask. The fix is to point every caller at AppConstants and keep the constant names unchanged. I prefer moving the constants over leaving AppConstants2 as a thin alias. An alias would keep two names alive, and later code could keep picking the wrong one.

In this file only the import and the two path references change. The hashing, parameters and listeners stay untouched. Callers of the other constants also need a look, because a missed one will fail to compile once AppConstants2 stops being used. I also have to confirm that each moved value, for example ALL_MY_BOOKS_PATH or FAQ_MARK_READ, is copied into AppConstants exactly as it was. A stray slash or typo would silently send requests to the wrong endpoint. A test should check that each request's URL stays the same for a given member API base, covering at least the delete and upload question paths here.